The pressure/temperature row binding sits on a base class named StatusBindingBase, which is easily confused with the separate StatusBinding screen binding. Its constructor also takes a vaguely named objArr. Both names should say what they hold, so readers can follow the binding code.

Today PressureTemperatureBinding extends StatusBindingBase. That base holds the temperatureText and pressureText views plus the bound BluetoothStatusMeasurement named status. The name suggests a link to StatusBinding, the status screen binding, but the two are unrelated. I'm renaming the base so it pairs with its only subclass, matching the existing Binding/BindingBase pattern. I'm also renaming the private constructor's array parameter from objArr to bindings, since it is the array returned by ViewDataBinding.mapBindings.

Behaviour must not change. Slot 1 still goes in as temperature and slot 2 as pressure, which matches the base constructor's parameter order. Slot 0 is still the root ConstraintLayout, and its tag is cleared. The same cleanup is going into DeviceItemBinding, TextBinding, FragmentDeviceConnectionBinding and the settings and status bindings, so it stays consistent. Any other references to StatusBindingBase still need a look. A test only needs to confirm that inflating the row still puts the temperature and pressure into the right views.